In the staggered grid spacing decoration, turning on the header option makes every item in the first column lose its spacing, not just the header. Top spacing on the first row is also decided wrongly. Only the header should be stripped of offsets, and the rest of the grid should keep consistent spacing.

In getItemOffsets, `position` holds the span index, not the adapter position. So `position == 0` in the haveHead block matches every item sitting in column 0. Each of them gets its top and left offsets zeroed, and probably the others that block clears too. The same mix-up affects the top-edge check, `position >= spanCount`. A span index never reaches spanCount, so that check cannot tell the first row from later ones.

I'll ask the parent for the real row position with `parent.getChildAdapterPosition(view)` and keep `position` for the column math. When haveHead is set, the header takes adapter position 0. The first real row then spans positions 1 to spanCount, so the top-spacing threshold moves to spanCount + 1. Otherwise it stays at spanCount.

A test should check three things. Only the header gets zero offsets. Column-0 items below the header keep their left and top spacing. First-row items get no top spacing, with and without a header.